TapAnalyticsEvent2 no longer builds: its constructors hand the AnalyticsEvent base and the offer-params builder argument names they do not accept. It should compile again and keep sending the same event names and parameters for repair, custom-name and offer taps.

Today all three constructors call the AnalyticsEvent super constructor with the named arguments eventName and params. The offer constructor also calls AnalyticsParams.buildOfferAnalyticsParams with buttonTypeUse = "". These names probably no longer match the declarations. The base class seems to take name and parameters, and the builder's second parameter seems to be targetPhone. Sibling events that extend AnalyticsEvent, such as OnboardingAnalyticsEvent, now pass name and parameters. I'll confirm the exact signatures before editing. I could switch to positional arguments, as OnboardingAnalyticsEvent does for the builder's second argument. But named arguments keep the call readable and stay correct if the parameter order changes, so I'll rename them.

Nothing else changes. The names "Core_Main_Repair_Tap" and "Classified_Details_Map_Tap" stay, and the empty map for the first two constructors stays. The empty string still goes to the builder. The KDoc still talks about an "empty button type", which needs a look now that the parameter is targetPhone. A test should check each constructor's name and parameters. For the offer case, the parameters should equal buildOfferAnalyticsParams(offer, "").